In the UserHikariDataSourceTest class, the code that builds a tenant-aware UserHikariDataSource is duplicated. The Spring test configuration's dataSource bean and the changedVersionOpensPoolOnNewConfig test each set up their own DBConfigManager, with the same driver, credentials and Redis version checking, and differ only in URL and app name. Keeping two copies in step is error-prone whenever the setup changes. I want this test wiring to live in one place, so that new tests can get such a data source cheaply. Test behaviour should stay exactly the same.

Today the TenantConfig bean builds a DBConfigManager with the MySQL driver "com.mysql.cj.jdbc.Driver", the injected spring.datasource.url, and the "sbunitity" user and password. It calls setRedisTemplate with true and sets the app name "tenanttest", then wraps this in a UserHikariDataSource. The changedVersionOpensPoolOnNewConfig test repeats the same steps with a URL built from HOST and PORT and the app name "versiontest". The only real differences are the Redis template, the URL and the app name.

I'll pull this into a static helper on the outer test class that takes those three values and returns a UserHikariDataSource. I prefer that to an instance method because the nested static TenantConfig has to call it, and an instance method would not reach it. I return the concrete UserHikariDataSource type and not DataSource, because the test assigns the result to a UserHikariDataSource variable. The bean method can still return it as a DataSource. A short doc comment will say that the helper defaults to the given URL and checks versions in Redis. I'm keeping the driver and credentials fixed inside the helper, since both callers use the same ones and adding more parameters would be speculative.

No production code changes. The main thing to check is that nothing about the setup drifts. The "tenanttest" and "versiontest" app names must still reach setAppName unchanged, because the tests probably key Redis entries on them, for example the "versiontest_t1" config key. The Redis flag must stay true. The existing tests, including the one that asserts "sbunitity_t1" after putConfig, are the check here. If they pass as before, the refactor kept the behaviour. No new test is needed.